Ordering a cake breaks whenever the server side goes wrong. If a photo upload fails or the server refuses the order, for example because the session has expired, the order screen gives no feedback: it either stays stuck mid-animation or crashes. Tapping next twice quickly can upload and place the same order twice. A photo-print order with its sides deleted still sends a side text. I want each failure reported with the usual server-error message and the user returned to the summary, where next starts the order again. One tap should produce one order, and no side text should go out when there is none.

Right now the next button on the order form checks only that the title is non-empty. It then calls sendImages and starts animateView at the same time. Each upload observer for the photo, side and top images, and both orderCreate observers, read response.getId() straight away. The comment in the plain-cake path says the repository sets a value only on a successful reply, so a failure never reaches the fragment and the user is left on an animating screen with nothing happening. The repository is now being changed to emit null for a failed upload or a refused order. With the observers as they are, that null would turn the silent hang into a NullPointerException. So every one of these five observers needs a null check before it touches the response.

I want a single failure path that all of them share: a small orderFailed method. It shows a toast with R.string.toast_server_error, the same string the login, register and invoice screens use for no reply, and then calls getActivity().onBackPressed(). I could instead re-enable the button and keep the user on the order form. The trouble is that animateView has already started by then, and the uploads that did succeed have written ids into finalCake while the counter i has advanced. Restarting from that half-done state means unwinding all of it. Going back to the summary throws that state away, and the summary's next builds a fresh order form, so the retry starts clean.

Several uploads can be in flight at once, and more than one can fail. After the first failure calls onBackPressed, the form's view lifecycle probably ends. Because the observers are bound to getViewLifecycleOwner(), later nulls should then not be delivered. I still want to confirm that a second orderFailed cannot pop the back stack twice.

The double tap is a separate issue. A second tap before any reply arrives runs sendImages again, which uploads every image twice and pushes i past the count setOrder expects. Disabling the view inside the click handler, and only once the title check has passed, is enough. Tapping with an empty title should leave the button usable. On failure the form is left behind anyway, so the button never needs to be re-enabled on this instance.

The side-text problem is in the photo-print setOrder. It does cake.getSideText() + "", and when getSideText() returns null that produces the literal string "null", which is sent as side_text. Deleting the sides clears the name, so in that case the field should not be set at all. I only set it when getSideText() is non-null. The side ids are already guarded the same way on getCenterSide().

For tests, the photo-print flow should delete a side on the summary, place the order, and assert that the sent JSON has no side_text key, while the top style type and image id still match. A failure test should cover both paths. For the upload path, delete the photo file before ordering. For the refused-order path, set the token to an expired value on the plain-cake flow. In each case the test should wait until the order form is gone, check that the latest toast is the server-error text, check that the summary fragment is visible again, and press its next to show that a new order form opens.